The profile screen calls several library methods by short, unclear names: single letters such as E, T, l0, j, n, e and a on the RxJava, RxBinding, EasyImage and Picasso objects. These probably don't match the methods those libraries publish, so the screen is hard to read and likely won't build against the libraries as declared. The profile screen should call each library through its documented method names. Behaviour must stay exactly the same: photo picking, the permission flow, the delayed upload, the profile image loading and the button handlers.

Today this fragment talks to four libraries through short names. The upload stream on uploadPhotoSubject uses E and T. The EasyImage builder in onAttach uses c, e, f and a, although setChooserType and build already read normally. The click handlers use RxView.a(...).l0. The chooser opens with easyImage.j. Picasso calls n, e and a. The 500 ms Completable timer uses o. I can't tell from these names alone what each one does. I have to work out each mapping from how the call is used and what its arguments are. Then I replace it with the library's real method.

The mappings mostly follow from context. The upload stream filters on it.isFile and builds a Pair of the user id and the file, so E is filter and T is map. The builder arguments give their own names. A title string goes to setChooserTitle, the boolean before the folder name goes to setCopyImagesToPublicGalleryFolder, the app name goes to setFolderName, and the trailing false goes to allowMultiple(false). RxView.a on buttons followed by a lambda is clicks(...).subscribe. easyImage.j(this) in both permission branches is openChooser. Picasso's n with a drawable before into is placeholder. The bare e() and a() before memoryPolicy are fit() and centerCrop(). The Completable's o with a lambda is subscribe, which returns the disposable that goes into disposables.

I'm renaming in place rather than wrapping these calls in local helpers or extension functions. A wrapper would keep the unclear names alive in another spot. The goal is for the code to read and compile against the public API directly. The other screens get the same treatment with the same names. That covers DriverLicenseFormFragment, UserRegisterActivity, CarEditActivity's lazy EasyImage builder and the car photo bottom sheet. So the vocabulary stays the same across the project, and I should check the remaining callers for any letter names left over.

The risk is choosing the wrong real method where two letters look alike. Picasso's a() here is centerCrop, not something else, and e() is fit. Mixing those up would compile but change how the profile image is scaled. In the register screen d with a drawable is error, alongside n as placeholder, so one letter does not always mean one method across types. I check each mapping against its receiver type, not by letter alone. The behaviour I must keep matches what the comments describe. The user id is read per emitted file inside map, not when the stream is built. The chooser opens only when the permission result is true, or when camera and read-storage permissions are both already granted. The timer disposable is still added to disposables so onDetach cancels it. The NO_CACHE and NO_STORE memory policy stays as it is.

Nothing else in the logic changes: the permission request arguments and code 123, the "https://error" fallback URL, and the cast used for DaggerProfileComponent stay as they are. Lambdas and argument lists stay the same, so the fix is limited to method identifiers.

A test should first prove the module compiles against the declared library versions. Beyond that, it should check a few things. uploadPhoto() drops a non-file and emits a Pair with the current user id for a real file, reading the id at emission time. Clicks on logoutButton, profileImageContainer and bioTextView reach their handlers. With permissions granted the chooser opens, and a false result shows the permission alert. After a successful pick, the upload subject emits after the 500 ms delay, and detaching before then cancels it.